The uncaught-exception logger writes crash stack traces to a file but never closes the writer. Each crash therefore leaves a file handle open, and output may not be fully released. The handler should always close the log file once it has written the trace, including when writing fails.

In LoggingExceptionHandler, the uncaught-exception path builds a path from dir, opens a FileWriter in append mode, and prints the throwable's stack trace into a ByteArrayOutputStream through a PrintStream. It then writes that text and flushes. Nothing ever calls close on the FileWriter. If write or flush throws, the outer catch (Exception io) prints the error and the writer is simply dropped. So every handled crash leaks a descriptor, which matters because the handler can run repeatedly and append to the same file.

I'll wrap the FileWriter in try-with-resources rather than add a finally block with a manual null check and close. It is shorter, closes on both normal and exceptional exit, and a failure in close is attached as suppressed to any primary failure instead of hiding it. The existing outer catch still handles IO errors, including one thrown by close, so the behaviour around it stays the same. The ByteArrayOutputStream and PrintStream hold no external resources, so they can stay as they are. A test should check that after handling an exception the trace is appended to the file and the writer is closed, and that the same holds when write throws.